The class that holds the root state of each activity, fragment or object is called StyleListener, but it is not a listener. The misleading name makes the tracking code hard to follow. The type should be named for what it actually represents, with behaviour left unchanged.

KeyedStateMap keeps, for each key, a root state and a list of PropertyBag bindings, with weak keys when the app owns the objects. The root-state values are typed as StyleListener. That class stores the screen's selector key, a weak reference to the root view, the MatchTree and the ViewTrackerRegistry. Its own comment calls it "the root state of an activity, fragment or object", so the name is the only thing wrong with it. I am renaming it to ScreenState rather than adding an alias or wrapper, because a wrapper would keep the confusing name around. The same rename pass also covers ViewTracker2 becoming ScreenTracker and PropertyList becoming BucketRangeList in ParamSource.

In this class the field, getState, putState and states() all switch to the new type. The weak-versus-strong map choice and the copy made into an ArrayList stay exactly as they are. Every caller also has to change, including ApplyChangesRunnable's loop over getAllStates and the forActivity, forFragment and forObject factories. I still need to search the rest of the project for remaining references. Nothing should behave differently, so the existing tests compiling and passing is the check that matters.